The score board pager opens on the wrong game when a target game is set and some request ids are empty. Empty ids get no page, but the start position is counted over all ids, so later pages end up off by the number of skipped ids. Switching pages also does not update the remembered position. The pager should open on the target game's page and always track the page the user is viewing.

In setPagerData, the nodes list holds only the ids that produce a page, and each entry is the overview URL built from the id. When targetGameId is found in requestIds, currentIndex is set to requestIds.indexOf(targetGameId). That index counts over the unfiltered list, so each empty id before the target shifts it one past the right page, and it can even land beyond itemCount. The doc comment even states this mismatch. I will look the target up in nodes instead, through ApiEndpoints.getGameOverviewUrl(targetGameId), so the index counts pages only.

An empty targetGameId can match an empty entry in requestIds even though it has no page, so I will rule out "" before the contains check and fall back to itemCount / 2. I will also rewrite the comment. On its own, a null targetGameId would now fail the contains check and fall through, but I should check whether getGameOverviewUrl accepts it. The page-change handler updates the indicator but leaves currentIndex alone, so I will assign currentIndex = pos there too. A test should put empty ids before the target and check the index, check an empty target, and check the 5/4/0 midpoints.